The tests in DatabasesTest carry no statement of which numbered requirement each one covers. The sibling test classes are being labelled with the J-numbers they exercise, such as J40 and J35, so DatabasesTest stands out. A reader cannot tell from the test file which behaviour a test is meant to pin down: the cache database, migration and validation, flow re-emission and rollback, the two loaders, or the column converters. I want each of these tests to say briefly what it covers, in the same terse J-number style, so coverage can be traced and gaps spotted.

DatabasesTest holds several tests with no comments. cacheDatabaseAsBuiltByDefinitions takes UstadCacheDb from Koin and checks DownloadJob rows and the table count. appDatabaseMigratesFromVersion2 checks that the language-map and validation-info tables end up empty after migration. migrationThatLeavesAWrongSchemaFails expects validation to refuse a bad table. flowsReemitOnWritesAndFailedTransactionsRollBack, classLoaderFindsAndObservesAClassWithItsPermissions, publicationLoaderFillsPublicationsWithLangMapsAndLinks and columnConverters follow. Other test classes now carry comments like "J40: …" or "J35 (default case): …". This class should match them, so each test can be mapped back to a requirement.

I'll put a one-line KDoc above each test rather than a single class-level comment. The class covers several different J-numbers (J2, J3, J4, J13, J23, J24), and one class comment could not tie each number to its test. Two tests share J2: one for migrating a version 2 file, where the callback drops orphaned language-map rows, and one for validation refusing a table in the wrong form. Each gets its own line saying which half of J2 it covers. For the cache test I'll name SchemaOpenDelegate kind 2 because that is the path it runs through. For the loaders I'll name ClassByHashLoader and PublicationRelationLoader. Where the requirement names a file, as with school/TypeConverters, a short tag is enough.

These comments sit just above @Test, with blank lines around them, so they are doc text and change nothing at runtime. The test bodies and assertions stay as they are. Probably a few other tests in this class also need tags. I should check the rest of the file, and the other classes being tagged, so the J-numbers line up with the requirement list and no number is claimed twice for different behaviour.

No new test is needed, since nothing about behaviour changes. The check is that the suite still compiles and passes. Then each comment should match what its test asserts. The J2 migration test does check that SchoolDirectoryEntryLangMapEntity is empty afterwards, which fits "drops orphaned language-map rows". The cache test does check that DownloadJob has a row with djStatus 3, which fits "stores and updates download jobs".